The waiting-for-driver screen, like the history and address-choice screens, builds its single view in code and has no layout resource, so it cannot be styled or changed without editing Java. Tests can only read it by digging out the content's first child. It should come from an XML layout, with the message view exposed as a field the tests can check directly.

Right now WaitingForDriver's onCreate creates a bare TextView, sets padding of 32 on every side, puts the waiting_for_driver string plus the trip's placeFrom into it, and makes it the whole content view. Nothing names that view, so AppTest's shown() helper has to walk android.R.id.content and guess whether the child is a TextView or a ListView. The fix is to inflate R.layout.waiting_for_driver and let the project's Inject helper bind an @Inject.Content TextView field, waitingText. The padding probably moves into the layout XML. I'll do the same for HistoryActivity and ChooseAddressActivity, each with its own layout and a ListView field. ChooseAddressActivity already uses a local named addresses, so that local becomes found. Once nothing calls shown(), it and its imports can go.

Order matters here. setContentView and Inject.into have to run before anything touches waitingText, so I'll put them straight after super.onCreate. The trip lookup and the null check on the trip stay as they are. I still need to check that each layout gives its view an id that Inject.Content can resolve. The tests should check waitingText's text ends with the origin address, and that the first item of the history adapter ends with the canceled-trip line.